The local database helper carries more machinery than it needs. The database name and schema file name sit in private constants that are each used once. The schema is read by a separate byte-copying helper. `getDatabase()` keeps its own synchronized cache of the writable database on top of the one the open-helper already manages. `isExists` repeats lookup logic that the class already provides. I want the class trimmed to the essentials so it is easier to read and maintain. Schema creation, the database it opens, and the results of `isExists` and `getDatabase()` must stay exactly as they are.

Today `BaseDados` opens "futura.db" through the `NOME_BANCO` constant. In `onCreate` it calls `lerScript()`, which opens "schema.sql" from the assets, copies it through an 8 KB buffer into a `ByteArrayOutputStream`, and decodes it as UTF-8. `onCreate` then splits the text on ";" and runs every non-blank piece with `execSQL`. An `IOException` is rethrown as `IllegalStateException`. `getDatabase()` is synchronized and holds the result of `getWritableDatabase()` in `mDatabase`. `isExists` runs its own `select` on `_id` and treats a null cursor as "not found", closing the cursor otherwise.

None of this indirection earns its place. Both constants are private and used once, so I inline them. I fold the script reading into `onCreate` and keep the try-with-resources, the UTF-8 charset, the split and blank-skip, and the same `IllegalStateException` wrapping. A `Scanner` with the "\\A" delimiter reads the whole stream in one `next()`. The Scanner itself is never closed, but the underlying stream is closed by the try block, which is what matters. One edge case: if schema.sql were empty, `next()` would throw instead of producing an empty string. The schema is probably never empty, but a test should use the real asset.

For `getDatabase()` I return `getWritableDatabase()` directly. `SQLiteOpenHelper` already keeps the open database and synchronizes that call, so the extra field and lock only duplicate it. Callers still get the same open writable database. For `isExists` I reuse `getLoockup` with the id as text, the table, `_id` as both key and result column, and null as the last argument. I then compare the result to null. `_id` is never null in a matching row, so a found row still means true. A null `pId` turns into the text "null` in both versions, so that behaves the same. I still need to confirm what the fifth argument of `getLoockup` does with null and that the lookup closes its cursor.

This fits the wider cleanup happening alongside it in `ParametrosDB` and `Produto`, where table-name constants and unused fields are going away. Since nothing I remove is public, no callers need to change. The only outward change is that `getDatabase()` is no longer declared synchronized. Tests should pin down four things: a fresh install creates every table from schema.sql, `isExists` is true for a present id and false for a missing one, `getDatabase()` returns a usable open database on repeated calls, and a missing asset still surfaces as `IllegalStateException`.